The cache classes build their stores with StoreBuilder.a() and ask for the shared single entry with BarCode.a(). Neither name says what it does, so readers can't tell which builder is used or that the key is the fixed empty barcode. The calls should say this plainly in every cache.

Right now CountriesCache builds its store through StoreBuilder.a(), and load() reads it with BarCode.a(). The loader ignores its key, and load() always passes BarCode.a(), so every caller shares one entry. The comment above the builder points at BarCode.a() to explain that, but the bare letter says nothing about why all callers end up on the same entry. The same pattern repeats in LoansCache, SavingsGoalsCache, AutogirosCache, BudgetGroupsCache and the other single-entry caches. The keyed caches such as InterestRatesCache and PendingFundOrdersCache only share the builder call.

I'll switch to the named StoreBuilder.barcode() and BarCode.empty() and leave the other single-letter calls (the .a fetcher hook, cache.b, key.b()) as they are. That keeps the change a pure rename that never touches how fetching or streaming behaves. Comments that quote BarCode.a() have to follow, or they go stale. Every cache needs the same edit so that none keeps the old spelling. A test should check that repeated load() calls still resolve to the same single entry, backed by one fetch.